The debug test-alert receiver no longer matches the reworked native AV1 (aom) and VPX encoder wrappers. It still builds and drives both encoders with the old argument names and options, so it fails to compile. The debug smoke test should keep working: build each encoder at 320×180, 15 fps, 300 kbps, and encode one forced key frame. That way we can still check quickly on a device that the native encoders load and produce output.

Right now the receiver builds `NativeAomEncoder` and `NativeVpxEncoder` with named arguments. It passes `framesPerSecond`, `bitrateBps`, `threadCount`, `use444` and `speedFirst`, with aom given `speedFirst = true` and vpx given `false`. It then calls `encode` with `forceKey = true` and `frameIndex = -1`. The encoder wrappers have probably been reworked elsewhere: the frame rate, bitrate and thread parameters are renamed, `use444` and `speedFirst` are gone, and they now take variable-bitrate and frame-dropping switches. The key-frame and index arguments to `encode` are renamed as well. Since every argument here is named, every one of these call sites breaks. I'll keep named arguments rather than switching to positional ones, because a debug harness that passes a row of bare ints and booleans is easy to get wrong silently.

The new options have no direct match for the old ones, so I need to choose values with care. I'll set variable bitrate off to stay with a fixed 300 kbps target. I'll set frame dropping off for both encoders, because the test encodes exactly one forced key frame, and a rate controller that is allowed to drop it would make the check meaningless. The old aom speed-first hint has nothing to map to, and `cpuUsed = 8` still covers speed. I'll pass `-1` for the new layer argument as the old index did, and I should confirm it still means "default" in the encoder. The I420 fill stays as it is. To verify, the module should compile, and firing the debug broadcast should build both encoders and encode one key frame without an exception.